The launcher's host types still carry unclear placeholder names. The activity base is called Activity2 and the component context is called Adapter2. These names say nothing about what the classes are, and call sites cast back and forth between them in a confusing way. The host activity class should have a descriptive name, and every panel, widget and helper should refer to it by that name. Behaviour must not change.

In MinimalWidgetPanel the cache is cast to ComponentContext and then to Activity2 in three places. Two of them read displayMetrics.heightPixels. One is the fallback container height used when the container is null or has no height yet. The other is the half-screen cap on the top widget spacing. The third reads gridConfig.getColumnCount() in setupViews to size the NotificationListAdapter. The name Activity2 says nothing about what the class is. Since I'm renaming that class to BaseActivity across the project, these casts have to follow.

Other code suggests a wider cleanup, such as dropping the double cast or caching the activity in a field. I'm keeping this a pure rename so the fallback logic, the Math.min/Math.max clamp and the column count stay exactly as they are. Other files that use Activity2 and Adapter2 need the same update. AgendaWidget, DraggingPlayerRender, DeferredTask and DeleteDialogUtils still use Adapter2 and Activity2, and the rest still need a search. The main check is that the project compiles with no leftover Activity2 references. A useful test confirms that the spacing still caps at half the screen height and the fallback height still comes from displayMetrics.